The hand-written Moshi adapter for the Dolfin payment status response has its field adapters typed unclearly, and this probably keeps the module from compiling. Each field adapter should carry its exact value type so the response keeps reading and writing amount, currency and isSuccess correctly.

The adapter builds its field adapters with Moshi's three-argument adapter(type, annotations, fieldName) call: one for doubles, one shared by the four string fields, and one for booleans. As far as I know, that overload takes a general Type and not a Class<T>. If so, the class literal cannot fix T. The properties also have no declared type, so Kotlin has nothing to infer T from and probably reports that the type variable cannot be inferred. Even if it did compile, the adapters would not clearly be JsonAdapter<Double>, <String> and <Boolean>.

I could write out the property types, or I could pass explicit type arguments to adapter. I am using type arguments. That keeps each declaration on one line, and the offline payment response adapter needs the same treatment, so the two stay alike. Double::class.java and Boolean::class.java point to the primitive classes. That fits non-null fields, but I should check that the read path still reports missing values as it did before. A test should parse a sample status response and round-trip amount, currency, isSuccess and responseCode.